Getting a peer's public key out of its TLS certificate currently goes through a generic-sounding `PublicKey2.of(...)`. The name does not say where the key comes from, and it sits beside other loosely named accessors. The wanted outcome is one clearly named way to derive a peer's key from its certificate. Every connect path and server connection should use it, so the peer-id checks read unambiguously.

Right now `QuicConnector` connects, calls `PublicKey2.of(connection.getPeerCertificate())`, and compares the result with the requested `peerId`. If they match it hands back the handle. Otherwise it throws `ConnectException("Invalid PeerId received.")`, and in the second path it closes the connection first. `ServerConnection.getConnectionId` lazily fills `peerId` through the same call. The behaviour is fine, but `of` hides what it does, and we are tidying names elsewhere (`toBytes` to `getBytes`, `peerId()` to `getPeerId()`). So I am renaming to `fromCertificate` rather than adding an overload next to `of`, which would leave two spellings to drift apart.

Every caller has to move at once: both branches in `QuicConnector`, `ServerConnection`, and probably other spots I still need to grep for. A test should generate a certificate from an identity and check that `fromCertificate` returns that identity's key, and that its peer id starts with `12D3KooW` and is 52 characters long. It should also check that a certificate whose extension is signed by a different key makes `fromCertificate` throw `IllegalStateException`. Chains longer than one certificate should be refused by the trust manager.